The permission screen, along with the other prompt screens, reads its theme colours by reaching straight into fields of the colour-scheme object it gets from the composition. The theme now hands out a standard Material 3 colour scheme, so those direct field reads no longer match what the theme provides. That breaks the screens that colour the bell icon, the body and "Not Now" text, the info-row and button-row backgrounds, the divider and the confirm label. I want these screens to get their colours in a way that fits the current theme, while looking exactly as they do now.

Right now the permission screen calls e1.k.g(composer) to get the current colour scheme and then reads its fields directly. The bell icon tint and the "Allow Access" / "Open Settings" label use field a. The message, the small info-row note and "Not Now" use A. The info row and the button row backgrounds use v, and the divider between the two button boxes uses n. Each of these is a plain field read on whatever object e1.k.g returns, and the result goes in as a long colour argument to e1.z_2.a, cronet.AppScreens.Text, y.n_2.f or e1.k.e.

The need comes from how the theme's colour scheme is now typed. The sibling screens make this clear. They used to cast the value read from the colour-scheme composition local to e1.h_2 and read fields off it. Now the same value has to be treated as androidx.compose.material3.ColorScheme. A field read written against the old holder type no longer lines up with the object the theme supplies. So every colour slot this screen touches has to be read through something that takes the Material 3 scheme and returns the slot's colour.

The sibling screens' old code points to one option: keep casting to e1.h_2 and read the fields as before. I'm not doing that. If the composition local now really holds a ColorScheme, that cast would probably fail at runtime, not just look untidy. Instead I'll read each colour through static accessors on e1.h_2 that take the scheme: e1.h_2.a, A, v and n here, and o in the account prompt. These keep the old slot names, so each call site maps one to one, and the mapping from slot to colour lives in a single place rather than in every screen. On this screen I'll keep calling e1.k.g(composer) as the source of the scheme. I'll wrap its result rather than cast it, on the assumption that it now returns the Material 3 type. I still need to check that in e1.k.

Edge cases are mostly about keeping slots straight. a and A differ only by case, and mixing them up would swap the accent colour for the secondary text colour without any error. So each replacement has to keep exactly the letter it had. The surfaceColor local feeds the info row background, and the button row reads v again inline. Both must still resolve to the same slot so the two panels match. The accessors still return long, and the composer flag arguments such as 440, 12586368, 866, 390 and 1002 are tied to argument positions, not to how the colour is obtained. So I'll leave those flags untouched. I should still confirm that the accessors are not themselves composable or stateful, which would change those flags.

The same move has to happen everywhere the old field reads or casts survive. The location prompt in ScreenLambda, ShopSettingsContent and AccountPromptComposable already need identical treatment. Other files probably do too. Before I finish, I'll search for remaining casts to e1.h_2 and for field reads after e1.k.g(...), so nothing is left reading the old shape.

For testing, the key property is that nothing changes visually. A UI or screenshot test of the permission screen in both states should show the same colours as before. The canRequest-true state has the "Allow Access" label and the first message, and the false state has "Open Settings" and the second message. The test should check the bell tint and confirm label against the primary slot, the message and "Not Now" against the A slot, both row backgrounds against v, and the divider against n. A small unit test on the accessors can also check that each returns the matching Material 3 colour for a known scheme.